The phone number parser calls a region-validity method, isValidForRegion, that the phone number utility does not offer. It should validate parsed numbers against the given region, or against the number's own region when no country is known, so the parser builds and accepts only valid numbers.

The parser fills `parsed` via `phoneUtil.parse`. It then checks validity for `countryCode`, or for `getRegionCodeForNumber(parsed)` when no country is known, and in both places it calls `isValidForRegion`. That name probably isn't part of the utility's public API; the method that checks a parsed number against a region code is `isValidNumberForRegion`, taking the same number and region arguments. So the fix is to switch both calls to that method. I shouldn't add a region check of my own, because the library's check knows each region's numbering plan.

The null guard on `countryCode` stays as it is, so the first check still short-circuits to false with no country. When `getRegionCodeForNumber` can't work out a region, the own-region check should probably just come out false and return null, but I still need to confirm that. Tests should pin down three cases: a number valid for the given region returns the parsed object; with no country, a number whose country code it carries is valid returns it; and with no country, an invalid number returns null.